MusicPresenter's reactive code is written against unclear short names (lc1, oj5, ab, ok0 and one-letter methods such as o, w, d, q) rather than the RxJava 2 and RxAndroid API it actually uses. Nobody can tell at a glance which thread a callback runs on or which handle gets disposed. The bus subscription and the playback query should read in the standard RxJava 2 vocabulary, consistent with the other presenters and managers being brought over at the same time. Behaviour must stay exactly as it is: main-thread delivery, logging of errors, and disposal of stale queries.

Right now the constructor subscribes to RxBus's RxEvent stream. It delivers on whatever scheduler ab.a() returns and passes only MusicEvent instances to onRxEvent. Errors are logged, and the handle is kept in busSubscription for onDestroy. The playback path disposes any pending query through disposePlayback. It then builds a single with oj5.k around a Callable that calls AppDatabase2.getInstance().deleteUser on the info's index. It applies GenericSchedulersSingleTransformer through d, and subscribes through q with two ok0 callbacks. The logic is fine. The trouble is that none of these names says what it does, so reviewing threading or lifetime means guessing.

From the call shapes and the sibling files, the mapping looks clear. lc1 is Disposable and ok0 is Consumer. oj5.k is Single.fromCallable and ab.a() is AndroidSchedulers.mainThread(). On a Single, d is compose and q is subscribe. On an Observable, o is observeOn and w is subscribe. CaptureFragment and HelmetSosManager are getting the same mapping, so I keep it identical here for consistency. I rename the calls in place rather than restructuring, for example into a CompositeDisposable or lambdas. The aim is readability with zero behavioural drift, and a larger refactor would blur that.

Edge cases to keep intact: the instanceof MusicEvent filter stays inside the consumer. The view-attached check inside the success callback must remain, because the result can arrive after detach. The error path must still report false for the position. disposePlayback has to run before the new assignment, so only the latest result reaches the view. The field types change to Disposable. Anything that reads busSubscription or playbackSubscription, such as onDestroy and disposePlayback, probably calls dispose and isDisposed, which exist on Disposable. That still needs a look. GenericSchedulersSingleTransformer must implement RxJava 2's SingleTransformer, or compose won't accept it. I should check that class too, since it is probably being converted alongside.

A test should pin down a few things. Posting a MusicEvent on RxBus reaches onRxEvent on the main thread, and other RxEvent types do not. Two back-to-back playback queries deliver only the second result to the view. A thrown exception in the callable yields updatePlayState with false.